The work that applies an action to a named ad network's state lives outside the registry that owns those states, probably under an unclear dollar-style name like the controller's old tasks. It should sit with the registry, readable and named, with unchanged behaviour.

The registry keeps its network states in a map keyed by name and already looks them up null-safely. The controller's steps are moving from numbered dollar-named task classes to named nested tasks, and the state update probably needs the same treatment. A static nested Task inside the registry can read registry.states directly. The other choice is an accessor plus a separate class, which would widen the registry's surface for no gain. The task keeps the registry, the network name and the action, and does its lookup only in execute, so it sees the map as it stands when the runner gets to it.

Edge cases: the map may still be null, or the name may be absent. In both cases execute must quietly do nothing, which matches the existing lookup's style. Every place that builds the old task still needs a look so it builds this one. A test should pin down that a known name receives update(action) and that a null map or unknown name neither throws nor touches any state.